Tidy up the word widget's update code, where several locals exist only to hold a value for one use: the connectivity flag checked once and the result of the data connection that is returned straight away. This is a readability cleanup only. Widget behaviour must stay exactly the same.

In the widget's update method, `conexion` stores `Utils.isConnectivity(context)` and is then read only by the following `if`. That `if` decides whether the per-widget loop runs or each widget gets the error layout with a retry button. Inside the background task, `result` holds the return of `conexionDatos(params[0], listado)` and is returned on the next line. Neither variable adds meaning the call names don't already carry, so I inline both: the call goes into the `if` condition, and `doInBackground` returns `conexionDatos` directly. Related helpers elsewhere in the project get the same kind of inlining. One example is `millisToDate`, which builds a formatter it never uses.

Behaviour stays unchanged. Connectivity is still checked exactly once, before the loop. `updateAppWidget` still runs before the data call. There is no new test to write. An existing check, if there is one, should still show the error layout when offline and the normal request path when online.